When a night's sleep is cached with segments that carry only a date plus "HH:mm" start and end times, and the night runs past midnight (for example 23:10 to 02:40), the sleep detail chart draws it wrongly. Times after midnight should continue the night on the timeline rather than fall back before it. The 00:00 axis tick should also appear in its proper place.

The sleep detail page builds its SleepTimelineView from the cached sleep record, whose segments may carry only a date and clock times. When a later segment starts at 00:40 and an earlier one at 23:10, both are probably read against the same calendar date. The after-midnight times then land about a day before the start, and the steps and axis ticks come out misplaced. The fix is to treat the segments as one continuous night: each time that is not later than the one before it rolls onto the next day. Working from the given minutes alone would lose real gaps, so I'd rather resolve the timestamps. I still need to check how segments carrying full timestamps flow through the same code, so those are not shifted twice.

The test caches a night of two segments: deep from 23:10 to 00:40 (90 minutes) and light from 00:40 to 02:40 (120 minutes), with 210 minutes in total, all marked 2026-12-11. It opens SleepDetailActivity and reads the private steps and axisTicks by reflection. It asserts that the second step starts at 90·100/210 percent and that the second tick is labelled "00:00", which pins down both the order and the midnight rollover.